The test helpers open the shared "prefsFile" preferences with a bare 0 as the mode argument. That hides its meaning and is easy to misread. The tests should say plainly that they use the private mode, so they read like the app code and lint stops complaining.

In AppTestBase, signedInAs seeds a returning user's session by calling getSharedPreferences("prefsFile", 0) on the Robolectric application. It writes the token, name, userId, lang, countryId and the first-run flags. The same bare 0 appears in StartTest, AccountTest, ShoppingListTest, CardsSyncAdapterTest, CardsTestBase and DrawerTest. The literal works, because Context.MODE_PRIVATE is 0. But a reader has to know that, and lint flags magic mode numbers.

I am replacing 0 with Context.MODE_PRIVATE everywhere rather than adding a shared prefs() helper in the base class. The helper would be a bigger structural change, and each call site is clear on its own once the constant is named. Behaviour does not change: the same file is opened with the same mode. Each file except DrawerTest needs an import of android.content.Context. DrawerTest already uses Context, so it needs no new import. No new test is needed. The existing tests passing unchanged is the check.